The video analytics manager keeps counters for events, errors and retries, but has nowhere to record bitrate information for a session: the actual bitrate being played, the maximum allowed, and the one selected. Analytics can't report on stream quality without this. Separately, its calls to the event tracker are written in a needlessly verbose form and should call the tracker directly.

Right now VideoAnalyticsManager2 holds three plain Int counters, eventCount, errorCount and retryCount, each starting at 0, and nothing bitrate-related. I'll add actual, max and selected bitrate as Int vars right beside them, also starting at 0, so they follow the same pattern and 0 means "not known yet". I could make them nullable or read them from the player whenever they're needed. But the comment at session end says the stats listener is removed while the player still exists and the player is cleared afterwards. Values stored on the manager survive that. Which code writes them still needs a look. The player side now exposes maxBitRate and bitRate, which is probably where they come from.

The three trackEvent calls, for videoSessionStarted, convivaVideoSessionStarted and videoSessionEnd, name the Companion explicitly. Kotlin resolves EventTracker.trackEvent the same way whether the function sits on a companion or on an object, so I'll drop the qualifier. Event names and maps don't change. A test should check that the new fields start at 0 and that all three events still fire with their existing names and payloads. The started events should still honour the existing guards, such as the userId dependency on the first.